The user-related use cases (getting the user locally or remotely, the bonus program, adding a bonus card) are now provided from a single shared package, and ResultCallback has changed from an interface into an abstract class. The registration bonus presenter still imports those use cases from their old location and implements the callback as an interface, so it no longer compiles against the shared module. It needs to be brought in line with the shared module, the same way the other presenters are being updated, while behaving exactly as before.

RegistrationBonusPresenter loads the bonus program, the bonus settings and the local user. On submit it checks the email with Validators.isValidEmail. If the email is valid it calls addBonusCardUseCase, and when that succeeds it reloads the remote user and shows success. Every one of these calls passes an anonymous `object : ResultCallback<T>` written in interface form, with no constructor call. The four user and bonus use cases are imported from `usecase`. The other presenters touched alongside this one (saved cards, edit profile, bonus program, bonus details, cart payment) now take GetUserFromLocalUseCase, GetUserFromRemoteUseCase and GetBonusProgramUseCase from `app.usecase3`. They also write `ResultCallback<T>()` with a constructor call, which fits ResultCallback now being an abstract class. Left as it is, this file would break the build.

The fix is mechanical. I point the imports for AddBonusCardUseCase, GetBonusProgramUseCase, GetUserFromLocalUseCase and GetUserFromRemoteUseCase at `app.usecase3`. I add `()` to each of the five anonymous callbacks, including the one for getSettingsUseCase even though its own import does not move. Keeping a local interface or an adapter to preserve the old form would only split the code in two when every sibling already uses the class form. The onSuccess and onError bodies stay the same. It is probably worth checking that the new ResultCallback has a no-argument constructor and that its abstract members are still onSuccess and onError with the same parameter types. Otherwise the overrides will not match. I also need to confirm where GetSettingsUseCase and the ResultCallback import itself resolve in this file, since the import lines near the top were not in what I edited.

There is little room for edge cases, because the control flow does not change. A presenter test should pin down the visible behaviour. Loading the bonus program calls showBonusCard with the agreement title and page id. Bonus settings toggle setSubmitEnabled. The local user fills in the email. A successful add-card with true triggers loadRemoteUser and then showSuccess. The main check is that the module compiles.